In the address book list, the last-seen row for a contact has two problems. Repeated fade-ins keep stacking extra copies of the same animation update listener on the shared alpha animator. When several last-seen payloads are merged into one bind, the oldest one wins, so a stale status can be shown. The list should show the newest status and fade it in cleanly.

Each time the last-seen container is hidden and a new state arrives, the view holder sets alpha to 0, binds the state, calls addUpdateListener on alphaAnimator with alphaAnimListener, and starts the animator. ValueAnimator keeps a list of update listeners, so after N fade-ins the same listener fires N times per frame. I could add the listener once when the holder is built, but the existing flow re-adds it per fade-in, and I'd rather not check how other paths might remove it. Calling removeUpdateListener with the same instance right before adding keeps exactly one entry and does nothing harmful if it isn't registered yet.

In the payload overload of onBindViewHolder, payloads.get(0) is the earliest of any merged payloads. Since each payload carries a complete last-seen state, the last element is the current one, so I use payloads.get(payloads.size() - 1). I update the comment to match. Tests should check that after repeated fade-ins the listener runs once per frame, and that with two merged payloads the second state is what gets displayed.